The Ask, News and Zsk test bases each keep their own copies of the same Robolectric helpers: opening the next started screen, reading toasts and view text, counting list rows, advancing the main looper, and resetting the app to a fresh state. The copies drift apart in names, timeouts and reset steps. All server-backed suites should share one fresh-app setup and one set of helpers.

AskTestBase defines next(), which opens the last started activity and fails with "did not open …". It also has toast(), which reads ShadowToast's latest text, text() for a TextView's contents, and shown(), which counts a ListView's rows without its footer. NewsTestBase and ZskTestBase already do the same job with their own open/follow, settle, waitFor overrides and freshApp resets. Zsk has a one-minute timeout and News does not, and only News clears swglm, unreadCount and the cached pages. I am moving all of that into ServerTestBase. Its startServer will reset MyApplication's statics, settle 2000 ms so the szds folders exist, and clear file_db. waitFor will settle 20 ms per round and allow a minute. Keeping one follow() in ServerTestBase is better than keeping next() beside it, so Ask tests call follow().

In AskTestBase I drop next, toast, text and shown and the ShadowToast import. type, click and the row-text helper stay. The shared base probably needs toast/text/shown too; I will check that, and check that the Ask tests compile against those names. Ask tests now also get the fresh-app reset and the 2000 ms settle. A test should pin down that a wrong or missing started activity still fails with the "expected … but was …" message.